All three connect overloads in SocketClient tear down the previous connection with their own copy of the same code. That copy can drift from the class's own disconnect behaviour. Reconnecting should release the old connection exactly as an explicit disconnect does, with the logic in one place.

Today, connect(Pcb), connect(Pcb, int) and connect(String, int) each check whether theSocketThread is non-null. If it is, they call disConnect() on that thread, interrupt it and set the field to null before creating a new SocketThread. The block is repeated three times. SocketClient itself has a disConnect() method, and that should be the single place that knows how to stop a connection. I want each overload to call it instead of inlining the steps, rather than pulling the block out into another private helper. That way, any later change to disconnect behaviour also applies when reconnecting.

Before relying on it, I need to confirm that SocketClient.disConnect() tolerates a null theSocketThread, since the first connect has no old thread. It should also interrupt the old thread and clear the field. I also need to check whether it does anything extra, such as notifying listeners, that is unwanted during a reconnect. A test should cover a first connect with no prior thread. It should also check that a second connect leaves the earlier SocketThread disconnected and interrupted and installs a fresh one.